The home screen no longer fits the reworked base fragment, which now takes the binding type as a type parameter and a single `bind` hook, as the other screens already do. Its tab-switch logging also goes through a helper with an unclear name. I want the home screen updated to the shared base and its logging moved to Timber, with tab switching and back handling unchanged.

`HomeView` already declares `BaseFragment<FragmentHomeBinding, HomeViewModel>`, but it still overrides `onBind(binding: ViewDataBinding)`. That is not the hook the base calls now. The other screens override `bind`, so I am renaming it to `bind` and typing the parameter as `FragmentHomeBinding`. The existing `binding as FragmentHomeBinding` cast becomes redundant but does no harm. I am keeping this change small and not removing it here. The bottom navigation listener is currently wired with `setNavigationItemSelectedListener { }`. `StoicBottomNavigationView` probably exposes `navigationItemSelectedListener` as a function-typed property now, so I am assigning the lambda to it. I still need to check that the lambda's parameter and return type match what the view expects.

The `b_2.a(...)` and `b_2.c(e)` calls have unclear names, and the tracker code already uses Timber. I am switching them to `Timber.d` for the tab-change trace and `Timber.e(e)` for the caught `IllegalArgumentException`. Behaviour must stay the same. Tapping the already-selected tab does nothing. Switching tabs enables `backPressedCallback` unless the target is `R.id.todayView`. An invalid navigation target is logged and keeps `selectedItemId` unchanged. A test should cover all three, and should also check that the listener actually fires through the new property. The null checks on `navController` and `bottomNavigation` stay as they are.